On the cloud/SD playback screen, a device whose cloud service is not open or has expired gets no "no cloud" state. When records do turn up, the loading indicator can also stay on screen. Choosing a point on the timeline should start playback there, not just move the timeline. The screen should show the right state and stop loading once records arrive.

In the handler that switches on cloudDetailState, the NOT_OPEN and HAS_EXPIRED cases set isCloudOpened to false. For the user's own device they rebuild the timeline with removeTimelineView and addTimelineView. Nothing tells the user that there is no cloud service, so I will call showNoCloud() in both cases. I call it before the isMyDevice check, so other people's devices get the state too. Further down, the else branch only hides noRecordTip. It is probably the path where records exist, and no hideLoading() is reached there, so the spinner stays up. I add hideLoading() to that branch.

This fits with the timeline now playing from a point. TimeLineView.moveToTime calls scrollView.playFrom, which fires onPlayVideo with type 1 for a clip and 0 for the recording, plus the point's epoch start from getStartMillis. The fragment's onPlayVideo handling of those arguments still needs a look. Tests should check that showNoCloud runs for both states, whether the device is the user's or not. They should also check that loading is hidden when records are present.